Three reader bugs need fixing together. First, when live "S spleta" news refreshes while the reader is open, the table of contents loses its "Naslovnica" front-page group and the "S spleta" heading, so it no longer matches what the reader shows on a fresh open. Second, moving to the section or article right next to the current one doesn't land properly, and tapping the section already on screen should leave it there. Third, Back often does nothing on the first press and only works on the second. Each press should return to the previous place.

Today the front-page group is built only inline in onCreate. It reads article IDs from the first section's file via Misc.getArticlesFromNaslovnca and copies the matching ArticleInfo entries. The first copy is labelled "Naslovnica" and the rest get a null section, and the group is prepended to mArticles. The background task in reloadRss rebuilds mArticles from mCnd.articles plus the parsed RSS data. Its own comment admits the result lacks the front-page copies and the RSS heading. So after a live refresh the TOC changes shape mid-visit, and getArticleIdx no longer resolves a front-page article to its prepended copy.

I'll move the prepend into its own private method and call it from both onCreate and the end of the reload work. The alternative is to rebuild the whole list through onCreate's path, but that also resets adapters and views, which I don't want from a background task. The reload also has to label the first RSS article "S spleta". I'll do that after cnd.save, probably so the saved navigation data keeps its current form and the next onCreate adds the heading as it does now. The heading only reaches the TOC if mArticles holds the same ArticleInfo objects as cnd.articles, which is likely but worth confirming. An empty RSS list must not be indexed, so I'll guard that. The helper keeps its catch-all, so a missing or unreadable front-page file still just leaves the group out. I'll update the reload comment so it describes the new list order.

For neighbours, both the page-showing path and onBackPressed call mViewPager.setAdapter(mViewPagerAdapter) unconditionally. setAdapter puts the pager back on page 0. That wrecks a move to the adjacent section or article, which depends on the three-page layout keeping its position. The adapter only really needs replacing when the gallery's adapter is installed. So I'll call setAdapter only when getAdapter() isn't already mViewPagerAdapter, and keep reinstalling the page listener as before.

Back is the subtler one. The history stores (level, index) pairs, and the top entry is usually the place already on screen. The old code popped it and reloaded only when the index differed, so the first press did nothing visible. That comparison also ignored the level, so a section and an article with the same index looked identical. I'll first drop every top entry whose level and index both match the current ones. Then I'll pop the next entry and restore it unconditionally, since it is now known to differ. If nothing is left, super.onBackPressed() still runs. A run of duplicate entries, such as from tapping the current section again, is covered by the loop.

Threading is a concern I'll note rather than solve here. The reload already swaps mArticles from a worker thread. Adding the prepend there extends that pattern but doesn't make it worse in kind.

Tests should pin several things. Opening section 2 and then its neighbour section 3 should show "Zabava" in the header once scrolling settles. Tapping the current section should keep 0_3_1.html loaded. Opening an article and then the next one in the TOC should load the second. One Back should return to the first article with the "Šport" header, and another Back should return to the Zabava section. For live news, after the refresh settles, mArticles[0] should carry "Naslovnica" and some entry should carry "S spleta". In the TOC, "Naslovnica" should be at row 0 and "S spleta" at a later row.